The APK install step in the about screen builds its intent with a bare flag value, 268435456, and compares the SDK level against a literal 24. Readers have to look these up. The code should say what it means, with no change to install behaviour, as other screens in the app are doing too.

In the dialog's onPick, when the user confirms, the code makes a VIEW intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the intent needs because it can start outside a normal task stack. It then checks Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile with the ".fileprovider" authority. API 24 is Build.VERSION_CODES.N. Both literals work, but they hide intent. The same kind of cleanup goes through the other screens that check the SDK level: LOLLIPOP, M, LOLLIPOP_MR1, P.

I swap in the named constants and nothing else. Each one has the same value at compile time, so the >= comparison and the flag bits stay exactly as they are. No change in behaviour is intended. The grant-read flag and setDataAndType keep their current order. A test only needs to confirm that the intent still carries NEW_TASK and uses the content URI on N and above.